The Tile class in the level code refers to its scene objects and their methods through short, unclear names: fields typed as c.b.a.h.a.b.c_2 and c.b.a.h.a.e, and calls such as b(x, y), o(), w(), a(...), plus the fields p, q and e.b. Nobody can tell what these do without tracing them, which makes the piece-moving and activation logic hard to review or change. Tile should use the scene-graph library's ordinary public types and methods, in step with the same cleanup in the lane and screen classes. Game behaviour must stay exactly the same.

Tile holds three images per piece (mainImage, activeImage, effectImage) and an overlay group. It moves the highlight image in moveTo, runs an activation sequence in a touch handler, and clears the highlight in reset. Every one of those steps goes through opaque names. activeImage.b(x, y) positions the highlight. o() clears running actions, and p and q are the two scale components. w() detaches mainImage so that overlay.b(mainImage) can re-add it on top. mainImage.a(...) queues the shrink-and-restore sequence, e.b is the size of the action list, c(0) sets rotation, and c.b.a.h.a.i.disabled is the touch state passed to setCellsState. The logic is sound, but none of it reads as what it is.

The fix is a one-to-one substitution with the library's public API: Image and Group for the field types, and setPosition, clearActions, scaleX/scaleY, remove, addActor, addAction, actions.size, setRotation and Touchable.disabled for the members. I'm not restructuring anything. The conditions (step < 0, activated, lastRoll == 6, completed, dimmed) keep their current form. So do the offsets in moveTo (0.2f and 0.1f times fadeSpeed) and the 0.95/1 scale sequence with 0.05 durations. The v.a/v.c helpers and PlayerActivateTask stay as they are, because they belong to the game's own code.

The lane class moves to imports, but in Tile I'll write the types fully qualified at each use. The file has only a handful of references, and this keeps its import block untouched. I'd choose imports if the names showed up many times, but here fully qualified names make each replacement easy to check against the old name. Either form compiles to the same thing.

A few substitutions need a check against the library version the project builds with, not just a name swap. I'm writing scaleX and scaleY as direct field assignments, which only compiles if that version exposes them as public fields rather than only through setScale. The same goes for actions.size, which assumes actions is an accessible Array with a public size field. If either is not public, the fallback is setScale(...) and getActions().size. Either way the values must stay as they are now: cell.scale in the first branch, 1 or 0.75f by dimmed in the second, and 0 in reset. Ordering matters too. remove() has to come before addActor so the piece ends up last among the overlay's children and draws on top, exactly as w() followed by b() does now.

The other side of the change lives elsewhere. Lane.setCellsState has to accept Touchable, and Lane builds these images through v.a with Touchable.disabled and attaches PlayerInputListener via addListener. LudoScreen.players must still be Lane[]. Lane's constructor now takes a Group, Texture and AssetManager, so the overlay that Tile uses is probably that same group, and its creation site still needs a look. Any other class that reads Tile.mainImage or overlay with the old names will stop compiling, so I'll search for remaining references to the old member names on those fields.

Tests should pin down behaviour, not names. After reset(), activeImage has no actions, zero scale on both axes and zero rotation, while mainImage and step are unchanged. moveTo places activeImage at (x − 0.2·fadeSpeed, y − 0.2·fadeSpeed) while step is negative, and at (x − 0.2·fadeSpeed, y − 0.1·fadeSpeed) otherwise. After activation in either branch, mainImage is the last child of overlay and every lane's cells are set to Touchable.disabled. In the second branch, a non-completed cell with pending actions gets scale 1 or 0.75 depending on dimmed.